The device listener's `sendRequest` still accepts a generic command-request type. The rest of the SDK now passes reminder and alarm settings through a single reminder command entity. Callers should be able to send one directly to the device without converting it, and the listener should compile against the current command types.

At present `DeviceListener.sendRequest` takes a `CommandRequest`. Elsewhere the command entities are being consolidated. The watch service's `onCommandAck`, `sendCommand`, `writeCommand` and `sendCommandState` now take `ReminderCommand`. `DeviceCallbacks.onCommandAck` takes a `ReminderCommand` too. `ReminderCommand` carries the enable flag, start and end minutes, interval, repeat bits, timestamp, label and value that a request needs. If the interface keeps the old type, implementers have to bridge two parallel types for the same payload, and if `CommandRequest` goes away the interface stops compiling.

I'm retyping the parameter and swapping the import instead of adding an overload. An overload would leave two ways to send the same data, and any caller passing `null` would become ambiguous. Every implementer of `DeviceListener` has to update its `sendRequest` signature, and that still needs a look across the project. A test should check that a `ReminderCommand` handed to `sendRequest` reaches the implementation with its fields unchanged.